Lazily initialised properties across the app are built by calling `new` on local lazy holder classes (`md.Lazy`, `md.h_2`) instead of the standard Kotlin lazy. This gives two parallel lazy types, and fields typed as `kotlin.Lazy` elsewhere do not line up with them. The goal is one consistent lazy mechanism everywhere, starting with `SeriesFragment`.

Right now the `SeriesFragment` constructor sets `seriesAdapter` by constructing `md.Lazy` directly around `new Function0(23, this)`. Other classes do the same with `md.h_2`. `MatchScoreActivity` already imports `kotlin.Lazy` for `matchViewModel` but still builds `md.h_2` instances, so the code base mixes two abstractions for the same concept. I'll import `kotlin.Lazy` and `kotlin.LazyKt` and create the holder with `LazyKt.lazy(...)`. That keeps the same initializer and the same deferred evaluation. The factory is better than constructing any concrete class by hand, because callers only depend on the `Lazy` interface.

`seriesListLazy` uses a separate `LazyValue` type. I'll leave it alone for now, since it isn't the same holder. The sibling classes (`GradientView`, `TabPagerAdapter`, `ThemePrefs`, `SeriesInfoActivity`, `MatchScoreActivity`, `CalendarHolder`, `SeriesStatsFragment`) get the same swap, including changing their field types to `Lazy`. Any code reading these fields through `md` types probably needs a look too. A test should check that the adapter is created on first access, and only once.